When the companion app hands over a one-time token together with the practice it opens, the app signs the user in but then just closes the login screen. The deep-link entry has already closed the app's other screens, so the user ends up with nothing sensible. After sign-in, the app should open Home on the handed-over practice.

Right now onAuthenticated in AuthenticationActivity checks only one thing: whether the intent carries LoadingScreenActivityArgs under EXTRA_LOADING_SCREEN_ARGS. If it does, it opens the loading screen. If not, it calls finish(). That fallback made sense when the activity sat on top of Home and finishing returned there. A hand-over through the deep-link entry is different, because that entry closes the app's other screens first, so finishing leaves nothing behind. The practice already travels on the intent as an InstitutionParams extra under EXTRA_INSTITUTION_SOURCE, so I can read it the same way as the loading-screen args.

Loading-screen args keep priority, since that route is an explicit request from the caller. Next, if an institution is present, I call navigationController.startHomeWithInstitution and then finish. Only when neither extra is present do I fall back to a bare finish. This also covers the one-time-login path without adding anything to the fragment.

The test should drive a real hand-over and assert that Home opens afterward. It should also check that a token the server refuses shows the generic error. That means OneTimeLoginViewModel has to pass the failure to handleError instead of only logging it, because otherwise the screen stays blank.